The inline local variable refactoring sometimes proceeds when the variable is assigned more than once. This happens when a second assignment sits inside a nested element, so the "only one assignment" check passes when it should fail. Separately, inlining a string value into an evaluated-string position converts it even when the inlined value is not a string. The refactoring should refuse variables with multiple assignments anywhere, and apply string conversion only to string values.

ifOneAssigment walks the model recursively. For a matching local it counts assignments and returns false on a second one. For any other element it recurses and stores the result in tempAssigment. The problem is that the boolean return value means two things: false can mean "no assignment found below" or "more than one found below". When a nested call sees a duplicate and returns false, the parent reads that as "none here" and carries on, so the duplicate is lost. The cleanest fix is an instance field, tooManyAssigments. I set it wherever a duplicate is detected, check it right after each recursive call so the walk stops, and reset it next to locals.clear() before the top-level call. That is less invasive than changing the return type to a count or tri-state and rewriting every caller.

In the replacement loop, element.isEvaluateString alone decides whether toInline is passed through convertString with its first and last characters stripped. That is wrong when the value is not a string, so I also require isStringToInline. The same class in the other file needs the same edits. Tests should cover a variable assigned once at top level and again inside a nested block, which must be rejected. They should also cover a non-string value inlined into an evaluated-string position, which must be inserted unchanged.